When the server changes its sample rate while audio is already playing, the app should pick up the new rate for the streams that come after, and they should play at the right pitch. The playback tests cannot confirm this today. Their pitch check only works for 48 kHz WAV output, so a stream at any other rate gets the wrong pitch. We need a test that switches the server's rate mid-play and checks that the next stream comes out at the new rate and sounds right.

The `pitch` helper in the playback tests counts rising zero crossings across the 16-bit samples that follow the 44-byte WAV header. It turns that count into a frequency using a hard-coded 48000. That is fine while every file BASS writes is 48 kHz. Once a stream comes out at another rate, the result is off by the ratio of the two rates, so a correct tone would fail the check. I'll have it read the sample rate from the header instead, the little-endian int at byte offset 24, and divide by the real sample count. The helper then stays correct for any rate, and its comment should stop claiming 48 kHz.

For job 4, the new test starts playback into a temp directory and waits for the first stream to be written. It then uses `Host.changeServer` to rewrite `server.json`, changing `"rate_index": 3` to `"rate_index": 2`. It waits up to 8 seconds for a second played file. It asserts that this second file's header says 16000 Hz and that its pitch is 300 within 10.

Checking the header alone would miss playback that declares 16 kHz but still feeds samples paced for the old rate. Checking pitch alone, now that pitch reads the header, might miss a header that is simply wrong. The server file has to be put back in a `finally` through `Host.restoreServer`, so other tests don't inherit the changed rate. I'm assuming index 2 means 16 kHz and that the server tone is 300 Hz; I'll confirm both against the server's rate table and tone setup before relying on them.